LoyaltyOrderCreateMutation points at generic names: the root adapter is OrderMutationAdapters.Data and the root selections are LoyaltyOrderSelections.root. This is out of step with the wider renaming of adapters and selections across the operations. The mutation should point at the renamed adapter and selections so it keeps compiling and parsing responses as before.

Right now the mutation's adapter() returns OrderMutationAdapters.Data.obj(). Its rootField() builds the "data" field on MutationType.type with LoyaltyOrderSelections.root. Across the other operations, adapters named plainly Data are being renamed to names tied to the operation, such as SaveArrivalAdapter, ConfigRootAdapter and SearchMenuItemsAdapter. Some root selections move from root to selections, as in GiftCardSelections2. If that rename also reaches OrderMutationAdapters and LoyaltyOrderSelections, this file stops resolving. I want to point it at OrderMutationAdapters.LoyaltyOrderCreateAdapter and LoyaltyOrderSelections.selections.

I am not adding a type alias or keeping the old names. The other operations are moved straight to the new names, so this one should match. I still need to check that the adapter and selections objects are actually renamed to those names. I also need to check that the renamed adapter still produces this mutation's Data type. The variables serialization through OrderInputAdapter2 stays as it is. A test should parse a sample loyalty order create response through adapter() and check the root field's selections. That pins down that the rename leaves the wire behaviour unchanged.